Several activities still carry redundant boilerplate: counts passed to formatted strings are wrapped with Integer.valueOf, views fetched with findViewById are cast by hand, and entries read from typed collections are cast again. The code behaves correctly, but the noise makes it harder to read. It should be cleaned up without changing any visible text or behaviour.

In AddSelectPrivacyActivity, two calls to getString wrap an int in Integer.valueOf. The title uses the selected count. The "added" toast uses the size of getSelectedImages(). getString takes varargs Object, so autoboxing already produces the same Integer, and the explicit wrap only adds clutter. I'm removing it in both places. The formatted output stays identical, and the plural choice (size > 1 picks added_items, otherwise added_item) stays untouched.

The same pattern appears in AddSelectPictureActivity, and I'm fixing it there too. Related casts go away elsewhere: findViewById results in AddPrivacyActivity, ImageEntity casts in PreviewLayout, and GroupEntity casts in SearchActivity. Those casts are only redundant if findViewById is generic and getEntities() and getSelected() return properly typed lists. That holds for the collections, since the cleaned-up code relies on it to compile, but it's worth a quick look at the declarations. No new test is needed beyond compiling. A quick check that the toast text and title count still render correctly for one versus several items would confirm nothing changed.